In the HDFC UPI plugin's base class, the code that turns plugin core responses into PayU response objects uses misleading local names. The bank account list for the accounts response is called `disputeData`. The mapped dispute reason list is called `transactionList`. The raise-dispute branch makes a pointless alias of a result it already holds. Anyone reading or changing these branches gets wrong ideas about what each value holds. Please tidy the names so each one says what it holds, with no change in what any response contains or how it is dispatched.

The method that handles plugin core responses branches on the response type. The 110 branch casts `response.result` to `RaiseDisputeResponseResult`. After the null check it copies the value into `raiseDisputeResult`, then reads about a dozen `complaintInfo` fields through that copy to build `PayUDisputeData`. Further down, `result.complaintInfo` is used directly for the JSON log string, so the alias adds nothing. The 117 branch builds one `PayUAccountDetail`, wraps it in a list of `PayUCustomerBankAccounts`, and names that list `disputeData`. That looks like a leftover from the 110 branch. The 131 branch maps `DisputeType` items to `PayUDisputeType` and stores them in `transactionList`, although nothing about transactions is involved.

The account-list mapping lambda further down has the same naming issue. It builds a `PayUCustomerBankAccounts` into a local named `disputeData` and then returns that local as the last expression of the lambda. Someone reading the later `filteredList` step could reasonably wonder why dispute objects are being filtered by account type.

The problem is purely one of readability. Nothing here changes behaviour, so the fix is to rename or remove the locals and leave every expression that feeds them exactly as it is. In branch 110 I drop the alias and read through `result` directly. The smart cast from the `as?` plus null check already makes `result` non-null inside the block, so no extra handling is needed. In 117 the list becomes `accounts`, and in 131 the mapped list becomes `disputeTypes`. In the mapping lambda I let the `PayUCustomerBankAccounts(...)` constructor call be the lambda's final expression rather than assigning it first. The lambda's return value stays the same object.

I could also pull the repeated `result.complaintInfo` into its own local, or use a scope function to build `PayUDisputeData` more compactly. That goes beyond renaming and makes the change harder to review, so I leave the field-by-field construction as it is. Likewise I don't touch the constructor arguments, the response type codes, the `code = 0` / `message = null` values, or the log strings passed to `dispatchSuccess`, such as the `query_type_list_size` string.

For edge cases, I need to check that no other use of the old names remains in these branches, or the code won't compile. I also need to check that the new names don't shadow anything already in scope in the same block. `accounts` and `disputeTypes` are new inside their `when` arms. Inside the lambda, nothing now relies on a named local. The failure paths that call `dispatchFailure` with "Invalid Api Response" are untouched.

A test should confirm the outputs are unchanged. For type 110, the `PayUDisputeData` fields should equal the matching `complaintInfo` fields. For type 117, the result should be a single-element list whose `bankAccounts` holds the given account details. For type 131, the result should map `reasonCode` to `type` and `reasonDesc` to `description`, in order. The account-list mapping should still produce entries carrying `bankName`, `bankCode` and the account detail before the savings filter runs. Existing tests around these responses probably cover this already, and I should check they still pass.